SearchActivity still uses the old drawable-ID holder and the getter-style ads config access. Other screens now use the shared R drawables and the ad manager's adsResponse property. This screen should match them so it keeps compiling and showing its toolbar icon and native ad correctly.

SearchActivity sets the toolbar navigation icon from DrawableIds.navigationIcon. It loads its small native banner with adsManager.getAdsResponse().Native_All_Array. The surrounding code is moving off the DrawableIds holder onto resources.R, and off getAdsResponse() onto an adsResponse property. Other activities already use R.drawable.ic_back and AdManager.adsResponse. If I leave this file behind, it probably fails to compile or drifts out of step with the rest of the code.

I will swap the DrawableIds import for resources.R and point the icon at R.drawable.navigationIcon. I need to check that a drawable with that exact name exists in resources.R, because the other screens use ic_back. For the ad, I will read adsManager.adsResponse.Native_All_Array. I still need to confirm that adsResponse exposes a field with that casing, since other call sites use native_All_Array.

The ResourceIds, ResourceIdBlockOne and ResourceIdBlockSix imports stay. A test should check that the toolbar gets its navigation icon and that the native ad request still receives the configured priority array.